On the shop home screen, the menu has an "all categories" entry (全部分类). Tapping it today does not open a category overview. It falls through to the generic book list for a major id that is not a real subject. Tapping that entry should open the shop's all-types category screen with no type preselected, so users can browse every category from the home menu.

In ShopActivity the menu adapter's onClickItem handler has two paths. If the major id is 0, it opens ShopNewBookActivity via jumpViewAction. Every other id builds an Intent to ShopListActivity carrying majorsId, isHotNew false and an empty hotNewType. The "all categories" menu item probably uses major id -1, so today it lands on ShopListActivity with majorsId -1 and likely shows an empty or wrong list. The fix is one more branch before the generic path. When the id is -1, start ShopAllTypeActivity with a "type" extra set to an empty string, which means no preselected category. That activity needs a new import.

I start it with a plain startActivity and a putExtra rather than jumpViewAction, because I need to pass the extra. Whether the category screen reads "type" under exactly that key is something I still need to check in ShopAllTypeActivity. The comment above the branch should list the -1 case next to 0. A test should open the shop home, tap the 全部分类 menu row, and assert that the next started activity is ShopAllTypeActivity and not ShopListActivity. It should also confirm that the 新书榜 and subject entries still route as before.